Resource lookups across the app go through an `AppResources` class, under two different package paths (`app.core.main` and `app.core`). The loading overlay's layout and the other screens' layouts, ids and strings should resolve directly from the app's generated `R` class. Then every screen uses one reliable source of resource IDs.

BaseLoadingView inflates `qfq_view_loading` through `AppResources.layout`, imported from `app.core.main`. The inflation happens once, when `rootView` is null. ProgressOverlay and LoadingOverlay then look up `progress` and `tip` in that view. Other classes import `AppResources` from `app.core` instead. Having two parallel holders of resource IDs is fragile. They can drift from the real generated values, and they hide which package owns the resources. The app's own `sunshine.whale.pop.R` is the authoritative source, so I switch the import and reference `R.layout.qfq_view_loading` directly. I don't keep a wrapper. The lazy-inflate logic stays untouched.

The same swap has to happen everywhere `AppResources` is used: PermissionActivity, GMNativeBinder, RewardDetailActivity, BaseApplication's `glideTag`, and the overlays. Whether `AppResources` can then be deleted still needs a check for leftover references. A test should confirm that the loading overlay inflates and finds `progress` and `tip` without a missing-resource error.